Code across the media pipeline decides whether to take the HMTP player path by comparing `IPlayer.getFeature()` against a bare literal 2. Nothing at those sites says what 2 means, so readers have to guess and mistakes are easy to make. The checks should state plainly that they test for the HMTP player, with no change in behaviour.

Today this service checks `IPlayer.getFeature() == 2` in three places: `updateAudioMute`, the setup at the top of `run` that builds an `AudioPlayerConfig`, and the teardown that casts `IPlayer.player()` to `HmtpPlayerWrapper` and calls `audioStop()`. That cast shows the value 2 means the HMTP player. The same literal appears in many other places: the camera tool and recorder, `SenderFilter`, `PlaybackStats`, `MediaFilterManager`, `SurfaceViewPlayer`, `DecoderCallback`, `VideoDecoder` and `AsyncDecoder`. A private constant in each class would repeat the magic value, so I want one named value on `IPlayer`, `HMTP_PLAYER`, that every site compares against. If `IPlayer` doesn't already declare it, I add it there.

The one hard rule is that the behaviour stays exactly the same. The constant must be an int equal to 2, so each `==` comparison gives the same result as before. I'll change every occurrence at once, because a site left on the literal would quietly drift if the value ever changed. Several comments still say "feature 2"; they stay accurate but may be worth rewording later. A test should pin down that the constant equals 2, and that with that feature value the mute, audio start and audio stop paths still run.